When playlist expansion is cancelled, the playlist manager reports the cancellation but then carries on with the rest of the expansion path. When expansion succeeds, AudioService is told about the unexpanded playlist instead of the expanded one. After a cancel, expansion should stop. On success, AudioService should receive the actual expanded playlist so it can work from real entries.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylistId. Control then falls out of the if/else and reaches the code that follows. That code can still set EXPANDED and notify listeners after a cancel, which contradicts the status just reported. An early return right after broadcastError is the simplest fix. It stops the handler once the error is out, and I don't need to restructure the branches or add another null check further down.

The second problem is the callback. AudioService.onPlaylistExpanded is passed unexpandedPlaylist even though expandedPlaylist is already non-null at that point. I'll pass expandedPlaylist instead. The sibling playlist managers have the same two defects and get the same two changes.

Tests should check two things. A cancelled expansion must broadcast an error and must not set EXPANDED or call onPlaylistExpanded. A successful expansion must hand onPlaylistExpanded the expanded object.